In the room users list, rows reused while scrolling show stale state: the master or moderator badge can be missing for someone who should have it, and a title label can stay on rows that should show only the name. Every row should reflect its own user.

In the bind logic of RoomUsersAdapter, the master branch picks a drawable based on roomType, and the role 2 branch sets the moderator drawable. Neither touches rightIcon's visibility. The muted branch, and the branch just before the one that shows item.name, do set rightIcon to GONE. Because RecyclerView recycles holders, a holder last bound to a muted user keeps its icon hidden when it is rebound to a master or moderator. The branch that writes item.name into valueText has the same flaw: it never hides titleText, so a title shown for an earlier item stays visible.

I'll set visibility explicitly in each branch: VISIBLE wherever a badge drawable is assigned, and GONE for titleText in the name branch. This matches how the code already sets visibility inside individual branches. Resetting everything at the top of bind would also work, but it would split the logic between two places. I still need to check whether the branch that hides rightIcon makes titleText visible again. A good test binds a muted user and then a moderator to the same holder and checks that the icon is visible. It should also bind a titled item and then a name-only item and check that titleText is gone.